The directional key names in the game canvas don't match what the keys do. The key named "fire" actually moves selections down. The one named "down" moves left, and the one named "left" moves right. Nothing is named for the right direction. Every menu, panel, map and list handler reads as if it were wired to the wrong key, which makes input code hard to review and easy to break. I want the key names to match their real directions everywhere they are used. Every screen must respond to every key exactly as it does now.

In this screen manager, every navigation block follows the same pattern. `upMask` moves up or presses fire on a widget. `fireMask` moves down, skips a widget, or selects the lower slot. `downMask` calls `moveLeft` or looks up neighbor 3 on the map. `leftMask` calls `moveRight` or looks up neighbor 1. The behavior is consistent, so players get sensible controls. Only the names are shifted by one. In the canvas, `keyFire` is 64, `keyDown` is 4 and `keyLeft` is 32, and each mask ORs in a second bit. The value behind `fireMask` is really the down key, the one behind `downMask` is really left, and the one behind `leftMask` is really right.

The fix is to rename, not remap. I could instead swap the bit values so `fireMask` means fire, but that would change what every handler responds to and force a behavioral rewrite in many places. I could add comments next to each check, but that leaves a trap for the next person who writes `isKeyJustPressed(GameCanvas.downMask)` expecting down. Renaming keeps each bit pattern tied to the same action. Down becomes 64|16777216, left becomes 4|1048576, and a new right name holds 32|4194304. Then each call site swaps to the name that matches the method it already calls.

The renames chain into each other, so the order matters. `downMask` already exists with the left meaning, and `leftMask` with the right meaning. If I turned `fireMask` into `downMask` first, I could no longer tell old and new uses apart. I'll do it right-to-left instead: `leftMask` becomes the right name, then `downMask` becomes `leftMask`, then `fireMask` becomes `downMask`. The raw key fields get the same treatment: `keyLeft` to the right name, `keyDown` to `keyLeft`, `keyFire` to `keyDown`. The display-mode reset path in the canvas reassigns all four masks. It has to set the same numeric values as the static initializers under the new names, or a mode change would quietly scramble the controls.

Every other user of these masks has to change in the same step, or the build breaks or directions silently rotate. That includes the cursor-wrap helper in the monster AI class, the scene-key handler and page-scroll case in the game screen, the phase item's up/down handling, the menu dialog, and `Player2`'s direction picking. In `Player2` the `dir` values must stay tied to the same bit patterns: 0 for the down key, 3 for left, 1 for right. Some handlers pair up with "fire" and down with "skip". That reads oddly, but it is current behavior and stays as is. The map screen's `findNeighbor` direction codes (3, 0, 1) also stay attached to the same physical keys. Only the mask names around them change.

There are a few edge cases. The literal masks such as 536870912L, 1073741824L, 256L and 2097152L are untouched, since they aren't part of the shifted set. In the save screen, down sets `menuIndex` to 1 and the cursor y to `40 + menuIndex * 0x69`, and that must keep working. The skill grid's column-edge group switching depends on left and right reaching the even-index and odd-index branches. After the rename those branches are guarded by `leftMask` and the right name, which is what the comments there already assume.

A test should pin the mapping by bit value. Injecting 64 or 16777216 should move a panel down. Injecting 4 or 1048576 should move left, and 32 or 4194304 should move right, both before and after the display-mode reset. The same check should cover one wrap-around list and `Player2`'s `dir`, to show that no key's action changed.